Network-availability checks across the app currently go through the helper class `NetworkUtils2` in `app.util`. The codebase should use a single, plainly named network helper, `NetworkUtils`, everywhere, so the odd numbered name stops spreading and contributors know which utility to use. Behaviour must stay as it is: every screen, fragment, presenter and request path keeps making the same offline decisions.

In this activity, `NetworkUtils2.isNetworkAvailable` is called in three places. It is checked when the web view's settings are configured, though both branches set `WebSettings.LOAD_DEFAULT`, so the result changes nothing there. It decides whether the background thread that loads the card-input page starts. It also runs in the abnormal-view click handler for error type 3, where a positive result switches the view to error type 6 and, if the web view has no URL yet, sends message 0 to `messageHandler`. The same call appears in the refresh base classes, `HttpRequestDao.execute`, presenters and several activities. I want all of them to depend on `NetworkUtils`, with the same static `isNetworkAvailable(Context)` signature, so that each call site changes only its import and the class name.

I will not add a wrapper or alias. The callers already pass a plain `Context` (an activity, `app`, `hostActivity`, or an application context), so the swap is mechanical and every branch keeps its current outcome. I still need to confirm that `NetworkUtils` exists in `app.util` and returns the same answer as the old helper. I also need to search the rest of the project for remaining `NetworkUtils2` references, including files I have not opened yet, before the old class can be deleted. A build that compiles with no references left is the main check. A simple test is to simulate going offline and confirm that the request paths still short-circuit and the type-3 error view still appears.